In the FillStyleAtom constructor, the three 16-byte color, line and shadow blocks are each sized with a bare 0x10 literal, repeated three times. The block size should have one shared, named definition. That makes the constructor easier to read and keeps the three blocks from drifting apart if the size is ever edited.

Right now the constructor reads the flags int at body offset 0. It then allocates colorData, lineData and shadowData as new byte arrays of 0x10 each and copies them from body offsets 4, 20 and 36, with 8 added for the header. The comment already describes the blocks as back to back at 4..19, 20..35 and 36..51. So the 16-byte size is one fact about the layout, written three times. I'll use a single BLOCK_SIZE constant for all three allocations. The copies already use colorData.length and the like, so they pick up the new size without changes.

I'm leaving the offsets 20 and 36 as they are. They are layout positions that the comment documents, and replacing them with sums of the constant would only add noise. BLOCK_SIZE probably needs declaring in the class if it isn't there yet, with the value 0x10. Behaviour should not change, so a test should construct the atom from a 52-byte body and check that each block array has length 16 and holds the bytes from its offset.